Transfer object classes call stream and base-class methods under cryptic one-letter names such as k(), n(), l() and q(), plus a vague checkState(). This makes the serialization and merge code hard to read and review. The call sites should use names that say what each call does.

In MarginRateTO, onMessageSent reads the protocol version through out.k() and onMessageReceived through in.n(). The value then gates the check that rejects versions below 32, and later decides how many fields go on the wire. The merge method starts with checkState() and then builds a fresh object and fills it via markIncomplete. None of these names tell the reader that one call returns the protocol version and the other verifies the object is complete before a delta is made. Sibling classes have the same problem with l()/q() for object writes and reads, and with e()/g()/h()/k() for ints and longs.

I'm renaming these at the call sites to getProtocolVersion, checkComplete, writeObject/readObject and writeInt/writeLong/readInt/readLong. I'm not adding wrappers, because wrappers would keep two names for the same thing. Behaviour has to stay identical, including the version-below-32 rejection. DataWriter, DataReader and BaseTransferObject need matching renames, and every transfer object has to be updated together or the build breaks. Round-trip serialization tests at version boundaries such as 32 should still pass unchanged.